If the park picker in the parking-space screen is opened before the server's first reply arrives, it stays empty or stale. It keeps whatever park list existed when it was first built. Once the reply comes in, the picker should list the parks the reply carries, so the user can choose one.

The picker is built only once in showPopup, while popupWindow is still null. Its adapter is bound to parkList as it stands at that moment. The reply handler later replaces parkList with message.parkList, but nothing gives the new list to the adapter. A user who taps the title before the reply arrives therefore gets a picker that never shows the real parks, even on later openings, because the popup is never rebuilt. Rebuilding the popup on every open would also fix this, but it throws away the existing window. It is simpler to push the new list into the existing adapter each time a reply lands, right where parkList is reassigned.

The adapter may not exist yet if the popup has never been opened, so the update needs a null check on popupAdapter. In that case showPopup will fill it from parkList later anyway. I also need to confirm that the adapter's setData refreshes the list view. A test should open and dismiss the picker while the server is held back, wait for the reply, then pick the second park and check that the header shows its name.